Call sites that send scripts to the page (doAction calls for calendar import, image paste, safe area, push config, file finish) expect a shared no-op result handler on KeyedHandler. KeyedHandler only exposes a shared JsDispatcher, so these callers fail to compile. Provide a shared handler that ignores the script's result.

Today KeyedHandler's companion holds a single shared JsDispatcher(4), built once for every instance. None of the callers I'm moving onto KeyedHandler want a dispatcher. They pass a script string plus a callback whose result they don't care about. Before, they used things like JavaScriptAction.ignoreResult, JsAction.DEFAULT, EMPTY_HANDLER or DEFAULT_KEY. The class's second parameter is a (Any?) -> Any? handler, so what they need is one shared lambda of that type that does nothing. I'll replace the dispatcher with that and drop the bb.JsDispatcher import. Whether anything else still reads KeyedHandler.dispatcher needs a look before I remove it.

Keeping the @JvmField matters so Java-style callers can read it as a plain field. Equality ignores the handler, so two actions with the same script compare equal no matter which callback they carry. A test should check that defaultCallback is the same instance on every access, that invoking it with null or a value returns Unit, and that handlers with equal keys stay equal.